The turret still reads its timing from the old per-frame timestamp on GameView, while tanks and projectiles have moved to the current frame clock. Turret timing must use that same clock so its fire cooldown matches everything else and the game builds cleanly.

Turret takes every time value from GameView.lastPaint: the starting lastTime in the constructor, nowTime in both firing paths, and the first lastShot. Both paths compare nowTime against lastShot using cooldownMs. Tank and Projectile are moving to GameView.frameDate for the same reads, and GameView's own names are being reworked, such as frameTick becoming effectFrame. If Turret keeps the old name, it probably no longer compiles. Even if it did, it would measure time against a different clock than the sprites it fights.

The fix is a straight swap to GameView.frameDate at every place Turret reads the timestamp. The cooldown arithmetic, the null check on lastShot and the free-memory guard all stay as they are. I will not add a turret-specific clock, because all sprites should share one frame time. Before finishing, I will search the whole project for any remaining lastPaint references. A test should check that a turret fires once, then stays silent until cooldownMs of frame time has passed.